Our adapter, fragments and activities still put explicit casts on every findViewById result, such as (TextView) and (ImageView). Since findViewById is generic, these casts are redundant and clutter the code. Linting flags them too. We want all view lookups written without them, with no change in behavior.

In ArrayAdapterCartelera's getView, the title and image views are fetched with findViewById and then cast explicitly to TextView and ImageView. The same pattern appears in FREstrenos, FRCartelera, PorCines, SalasDetalles and PeliculaDetalles. With a compile SDK where findViewById is generic, the target type is inferred from the variable or field it is assigned to, so each cast is redundant. I'm dropping them rather than suppressing the lint warning, because that leaves the lookups shorter and consistent across the project.

The main edge case is a lookup whose result has a method called on it directly instead of being assigned. There the type is inferred as View and a cast is still needed, so I'll check every call site rather than strip them mechanically. Runtime behavior stays the same, since a wrong view type still fails on assignment. Confirming that the project compiles cleanly, and that the screens still inflate and bind as before, is enough; no new tests are needed.